SupervisedAgent still exposes its derived state (the Agent view, whether it is dynamic, the status priority and the on-call, ringing, available, logged-in, logged-out, offline and paused checks) as Java-style getter and "is" functions. It also reads its peer through getStatus() and getPaused() calls. SupervisedUser and other Kotlin code read this kind of state as properties, so the two supervision models look different and Kotlin callers are written differently for each. I want SupervisedAgent read the same idiomatic way as SupervisedUser, and every status answer must stay exactly what it is today.

SupervisedAgent is a data class. Every piece of derived state on it is a function. getAsAgent() builds a fresh Agent whose peers are mapped into a new list on each call. isDynamic() checks whether membershipType is "DYNAMIC". getAgentStatusPriority() ranks only the first peer: offline states (INVALID or UNAVAILABLED) give 6 and are checked before paused, which gives 4. A peer that is neither INUSE nor RINGINUSE gives 1 if RINGING and 2 otherwise, and no peer or a logged-out peer gives 8. The other checks all compare that priority against a value. Inside, it reads Agent.Peer through getStatus() and getPaused(), while SupervisedUser reads peer.status directly. Both styles side by side are the inconsistency I want gone.

My plan is to make each of these a read-only val with a custom getter, named the way Kotlin expects: asAgent, isDynamic, agentStatusPriority, isOnCall, isRinging, isUserAvailable, isUserLoggedIn, isUserLoggedOut, isUserOffline and isUserPaused. Inside the priority logic I switch to peer.status and peer.paused. peer.isLoggedOut() stays a function call, since I am not changing how Peer exposes that. The bodies stay the same, so the priority numbers and the order of checks do not change. isUserAvailable still recomputes the priority for each comparison, as its comment says. I could cache the priority, but this work is about the surface only, not behaviour. I also considered keeping the functions and adding property aliases, but that leaves two ways to ask the same question. Matching SupervisedUser, whose isOnCall and isRinging are becoming getter properties the same way, is the cleaner choice.

Because these are body-declared properties with getters and no backing fields, they do not become part of the data class's equals, hashCode or copy. Those still cover only the constructor parameters, as they do now. For Java callers the JVM names stay the same: getAsAgent(), getAgentStatusPriority(), isDynamic(), isOnCall() and so on. Java code probably needs no edits. Kotlin callers that write agent.isOnCall() or agent.getAgentStatusPriority() no longer compile, and I have to find each of them and drop the parentheses or the get prefix. The same goes for SupervisedUser.isOnCall and isRinging, which are changing the same way. One point worth remembering: asAgent looks like a cheap, stable property, but it still builds a new Agent and a new peer list on every access, just as the doc comment already warns. Any caller that reads it twice and expects the same object would be wrong.

The Peer accessors are the other dependency. peer.status and peer.paused only resolve if Agent.Peer exposes them as properties or as Java getters that Kotlin maps to properties. SupervisedUser already uses peer.status, so status should be fine. I still need to check that paused resolves the same way, probably through getPaused().

A test should pin down the mapping for a single first peer. INVALID and UNAVAILABLED give 6 even when paused. Paused gives 4. RINGING gives 1. An idle available status gives 2. INUSE or RINGINUSE gives the on-call value. An empty peer list or a logged-out peer gives 8. Only the first peer counts. It should then check that isUserLoggedIn holds for 0 through 4 and fails for 6 and 8, and that each of the other boolean properties matches its single priority value.